Two problems show up in the red-package content provider. First, the very first insert into the RedPackage table can fail when the table does not exist yet, because the table is only created after the write is tried. Second, every time the provider's setup runs again, the table name list is reset while the URI matcher keeps its old entries, so the same table gets registered under new codes and the two drift apart. Inserts should work on a fresh database, and repeated setup should leave table routing stable.

In `insert`, the provider resolves the table name from the URI, calls `insertWithOnConflict` with `CONFLICT_REPLACE`, and only then runs `CREATE TABLE IF NOT EXISTS RedPackage(...)`. On a database where RedPackage has never been created, the insert targets a missing table. The create comes too late to help that write, though later inserts would succeed. The fix is to run the create statement before the insert. It is idempotent, so running it on every insert costs little and needs no extra check. The conflict mode and the notification afterwards stay as they are.

In the setup path, `tableNames.clear()` empties the list, but `mMatcher` is never reset. So on a second run, "RedPackage" is registered again through `addURI` with the next value of `count`, and the list is rebuilt. The matcher then holds several codes for one table while the list has a single entry, and `getType`'s lookup, which I assume maps a match code back to a name, probably stops agreeing with the list. Recreating the matcher would also work, but `mMatcher` may be final or shared, so I prefer to keep registered names and skip any name already in `tableNames`. Each name then gets one code, and `count` only grows for new names. The query matches only the name RedPackage, so at most one entry is ever registered.

A test should insert through the provider on an empty database and confirm the row is there. It should then run setup twice and confirm that a RedPackage URI still resolves to the table and that `tableNames` holds it once.